The energy measurement settings screen still extends the old BaseActivity. It builds its HomeApiClient from getCache() and getApiConfig(), and it calls the action bar and LoaderManager through the unclear short methods v and d. The other home screens are moving to the home-aware base activity and its cache and request queue. This screen should follow the same pattern and read clearly, with unchanged behaviour.

Right now EnergyMeasurementSettingsActivity extends BaseActivity from the boilerplate package. In onCreate it creates a HomeApiClient from getSession(), getCache() and getApp().getApiConfig(). It then calls getSupportActionBar().v(true) and starts the home loader with LoaderManager.getInstance(this).d(0, null, loader). The names v and d are unclear. From their placement they are probably the display-home-as-up toggle and initLoader. Sibling screens such as EventLogActivity are getting the same treatment: they switch to BaseHomeActivity, build their clients from getCache2() and the app's request queue, and call the readable action bar and loader methods. So I do the same here and do not keep a separate path.

I keep the order of onCreate as it is. The comment says the apiClient has to exist before the loader starts, because showHomeSettings can send a currency update for a home that has none. So the client is still built before setContentView and initLoader. The loader id stays 0 and the args stay null. I still need to check that BaseHomeActivity provides getSession() and getCache2(), and that HomeApiClient takes a request queue as its third argument. Any tests should check that the up button is enabled. They should also check that a delivered home with no currency still sends a request through the client, which confirms the client is ready before the first delivery.